The generated protobuf messages in com.baidu.entity.pb are built on several different runtime bases. UpdateUserInfoDataReq uses one set of classes, while StyleMessage and PointStyle use others with different names. Their read and write calls are single letters like h0, c0, Q and v, so nobody can check which wire type each field uses. Messages that nest each other must share one base, as UpdateUserInfoReqIdl does with UpdateUserInfoDataReq. Please move UpdateUserInfoDataReq onto the standard protobuf micro runtime. The encoded bytes must stay exactly the same, and the code should be readable.

UpdateUserInfoDataReq extends ca.BaseMessage today. It writes through ca.OutputWriter, reads from ca.AiSimultaneousViewModel, and its parseFrom(byte[]) declares ca.InvalidMessageException. The message has five fields. Field 1 is userId, a 64-bit varint. Field 2 is userName, a string. Field 3 is curPoint, a nested UpdateUserInfoPoint. Fields 4 and 5 are dir and speed, 32-bit varints. Each field carries a has-flag, and only set fields are written or counted toward the size. The trouble is that every runtime call has an opaque name: h0, c0, Q and f0 for writing, y, t, n and w for sizing, and v, x, u, w and m for reading. Nothing in the code says that f0 writes an unsigned 32-bit varint or that x reads a 64-bit one. Sibling messages in the same package also import look-alike classes from other packages (proto., protobuf.), and those use their own letters.

I want to rebase the class on com.google.protobuf.micro. MessageMicro becomes the base, CodedOutputStreamMicro handles writing and sizing, CodedInputStreamMicro handles reading, and InvalidProtocolBufferMicroException is the parse error. The other option the code suggests is to keep the current runtime and only add comments or wrappers. That would leave a split base type in the package, and nested messages can't be passed between bases that don't match. UpdateUserInfoReqIdl writes and reads an UpdateUserInfoDataReq as a nested message, so both classes have to move together. The same goes for UpdateUserInfoPoint, which is nested as field 3 here. It probably needs the same migration, and I still need to check it.

The mapping has to follow the tags and field types, not the letters. The switch comments give the tags: 8 is field 1 varint, 18 and 26 are length-delimited, and 32 and 40 are varints. So the calls become writeUInt64, writeString, writeMessage and writeUInt32 twice. The size helpers become computeUInt64Size, computeStringSize, computeMessageSize and computeUInt32Size. On the read side, readTag, readUInt64, readString, readMessage and readUInt32 replace the letters. One trap is that the same letter means different things in different runtimes. PointStyle's M becomes writeInt32, while here f0 is unsigned 32-bit. I'll take the signedness from each field's declared type and the tag, and not carry a letter mapping from one file to another.

Apart from those types and calls, the structure stays as it is. Fields are still gated by their has-flags and written in field-number order. Tag 0 still ends mergeFrom. A repeated scalar still keeps its last value. A repeated field 3 still builds a fresh UpdateUserInfoPoint each time, so the last point replaces earlier ones. getSerializedSize still stores cachedSize. The cast in parseFrom(byte[]) depends on the base mergeFrom(byte[]) returning the base type, which MessageMicro's should do. The checked exception changes, so callers that catch InvalidMessageException around parseFrom will need updating. I'll search for those.

Edge cases are unset fields, which must produce no bytes. A userId above the signed 64-bit range must round-trip through the unsigned calls. An empty userName that has been set must still be written. Parsing must accept the fields in any order and field 3 appearing more than once.

Tests should encode a fully populated message and compare the result byte for byte with a fixed expected array. They should also check that getSerializedSize matches the encoded length, and parse the bytes back to confirm every field and has-flag. An empty message should encode to zero bytes. The test should nest the message inside UpdateUserInfoReqIdl and check the round trip there too. Truncated input passed to parseFrom(byte[]) should fail with the micro exception.